The touch handling in the small floating window view keeps its touch coordinates in fields named x0, x1, y0 and y1. Nothing in those names says which value is the press point and which is the latest finger position, so the tap-versus-drag check and the window-offset arithmetic are hard to follow and easy to break. I want these coordinates, and the release coordinates in the up handler, to have names that say what they hold. Dragging, tap detection and the log output must behave exactly as they do now.

Right now the view tracks four raw coordinates. On ACTION_DOWN, x1/y1 get the press point, and mTouchStartX/Y is updated. On the first press it is measured against lp; on later presses it is shifted by the distance from x0/y0. Then x0/y0 are set to the current raw position. ACTION_MOVE refreshes x0/y0 and calls updateViewPosition, which sets lp.x/lp.y to x0/y0 minus the offset. ACTION_UP reads x2/y2 and calls openBlePage when both deltas from x1/y1 are under 5. So x0/y0 are really "the last raw position seen" and x1/y1 are "where this press started", but the numeric suffixes suggest a sequence that doesn't match that at all. x1 is set on down while x0 is overwritten on every move.

The fix is purely a rename. I'll use lastRawX/lastRawY for the running position and downRawX/downRawY for the press point. The local x2/y2 in the up branch become upRawX/upRawY, so the click comparison reads as up-minus-down. I considered restructuring the offset logic as well, for example computing the offset fresh on each down instead of carrying it forward. That would change behaviour, though, and this task is only about readability. The existing comments already explain the arithmetic in terms of press and move positions, and the new names line up with them. I'll keep the types as float.

Everything else stays as is. The Logger.d message text keeps its "x1=", "y1=", "x2=", "y2=" labels, so anyone grepping logs still finds the same output. Only the values feeding it now come from the renamed variables. The threshold of 5 and the strict less-than comparison stay the same. The first-press branch against lp is untouched. Every read and write of the old fields has to move over, including the ones inside updateViewPosition. Any stray reference would fail to compile, which is a useful check. The fields are private, so nothing outside the class should depend on them. Still, I'll search the class for any other use I might miss.

A test, probably an instrumented or Robolectric one that feeds MotionEvents, should pin down that a down/up pair within 5 pixels still triggers openBlePage and a larger displacement does not. It should also check that a down/move sequence leaves lp.x/lp.y equal to the move's raw position minus the computed offset. A second drag should continue from where the window was left, as it does today.